The voice room collect/favourite toggle test is flaky. It only waits for the server-side membership and the checkbox state. It then assumes the room's cached group info has caught up, which it may not have. The test should wait until the room's own member status also agrees after each toggle, so it stops passing or failing by timing.

Right now the two waits after tapping `room.cb_collect` check two things. One is whether `Harness.state.members(groupId)` contains `me`. The other is whether the checkbox is checked. The room also keeps `room.groupInfo`, and its `getMemberStatus()` is probably updated asynchronously from the join/leave response. That may lag behind both the harness state and the checkbox. If the second tap fires while `groupInfo` still says "not a member", the room can send the wrong request, or later assertions can read stale status. I'll extend each condition. After joining, also require `getMemberStatus() == 1`. After leaving, also require `== 0`. That way the test waits for all three views to converge.

I'm keeping the checks inside the `waitFor` polls rather than adding a looper idle followed by plain assertions. Polling is robust to background completion order, and it matches the change to the profile test, where `AppPrefs.getSex()` moves into the wait. A test should pin down that join then leave leaves server state, the cached status and the UI all consistent.